The home-screen test helper that simulates a location fix builds a fake AMap location object itself and pushes it straight into the location service's listener. This skips the real path from device fix to app, so tests never exercise it. The helper should instead feed a fix in at the device level and only return once the location service really holds that fix.

Right now locationFix binds the location service, waits for it, then builds an AMapLocation by hand. It sets error code 0, hard-coded Shanghai province, city, district and street, the given aoiName as POI and AOI name, and the latitude and longitude. It then calls mLocationListener.onLocationChanged on the service directly. The test depends on the AMap SDK class and on a listener field inside the service. Everything between the device and that listener gets bypassed. That includes the province, city and AOI values that tests would otherwise get from the client's own lookup.

I'll hand the coordinates to the shared device-fix helper in ServicesFlows and let the real client deliver the fix. That makes delivery asynchronous, so the helper has to poll. It waits until getaMapLocation() is non-null and its getAoiName() equals the requested aoiName, with a 5000 timeout. Checking only for non-null would pass on a stale earlier fix, so the AOI match is what ties the wait to this call. Callers keep passing aoiName, so whatever resolves coordinates to an AOI probably needs to return that name for these points; I still need to check this. The AMapLocation import goes away.